The FTP input stream calls its client through methods whose names are unclear: c1, K, f1, n0 and p0 on a type called e_2. A reader cannot tell what each call does, and the class comment describes its lock handling in those same terms. The connection helper and the FTP file handle are moving to a standard FTP client library, so this stream has to follow. It should use that library's own method names, behave as it does today, and have comments that say plainly what happens.

Today the stream gets its client from FtpConnections.open, which holds the authority's lock. It calls c1 with the URI path to get the data stream. If that throws, it releases the lock and rethrows; if it returns null, it releases the lock and throws, adding K() to the message. The skip constructor calls f1(skip) before c1. close() closes the stream, then calls n0 and p0, and throws if p0 returns false. A finally block always releases the URI. Read against their use, these calls map to retrieveFileStream, getReplyString, setRestartOffset, abort and completePendingCommand on the library's FTPClient.

FtpConnections.open is about to return FTPClient instead of e_2, so this class cannot stay as it is. The field type, the import and each call have to move with it. I could keep a thin adapter with the old names, but that would keep the unclear vocabulary and add a layer. Calling the library directly is simpler. I also rewrite the class comment and the restart-offset comment so they name retrieveFileStream rather than c1. The FTP file handle and the connection helper change in the same pass.

I keep every release path and the call order exactly as they are now. That covers the release when retrieveFileStream throws, the release when it returns null, and the restart offset set before the stream is opened. It also covers close() doing abort before completePendingCommand, still inside try/finally. Whether aborting first gives completePendingCommand the reply it expects still needs a look, but I am not changing the order here. A test should check that the lock is released when retrieveFileStream throws and when it returns null. It should check that close() releases the lock even when completePendingCommand returns false or throws, and that the skip constructor sets the restart offset before the retrieve.